Database-specific branches in the data binders compare CMDbConnection.dbms_ and the driver type against bare integers such as 1 and 4. Readers can't tell which vendor or driver each check means, and a miscopied number goes unnoticed. The checks should name the database and driver they target, with unchanged behaviour.

Right now AbstractDataBinder picks between getBinaryStream and the Blob path by testing dbms_ == 1 together with getDbmsDriverType() == 1, or dbms_ == 4 alone. The comment only says "two driver setups", so someone maintaining it has to look up the codes elsewhere. The same magic numbers repeat across the other binders and store utilities: 1, 2, 3, 4, 5, 8, plus the DB2 subtype 6. One of them could easily drift from the others. I'll swap each literal for the matching named constant, DBMS_MSSQLSERVER and DBMS_SYBASE here and DRIVER_TYPE_JSQL on CMDbmsInfo, rather than adding a helper like isStreamDbms(). Many of these checks differ slightly, for example dbms 1 plus driver type versus dbms 1 alone, and a helper would blur that.

The constants have to equal the old literals exactly. If they don't, routing changes without any warning, so I'll check each value in CMDbConnection and CMDbmsInfo. A test should confirm the values, and also that an MSSQL connection with the JSQL driver, an MSSQL connection with another driver type, and a Sybase connection each still take the same read path as before.